The cart screen's code refers to the binding's multi-state view as `stateView`, but the cart binding only exposes `multiStateView` and `cartItemsList`, so those references don't resolve. The binding's public field names need to match what the cart screen expects, so that code compiles and works again.

Right now CartBinding declares two public final fields, `multiStateView` (a MultiStateView) and `cartItemsList` (a RecyclerView), and the constructor assigns them from parameters of the same names. CartActivity's showItemsState reads `stateView` off the binding to switch between the empty state (view state 2) and the normal state (0). That name does not exist on the binding, so it fails. I'll rename the two fields to `stateView` and `cartList`. I'm leaving the constructor parameter names as they are, because that doesn't affect callers and keeps the constructor signature stable.

Any other code that still reads `multiStateView` or `cartItemsList` from CartBinding will break after this. I need to search for those uses, probably in initViews where the list adapter is attached, and update them to `cartList`. The layout XML ids that generate this binding probably need to match as well, so I'll check them. A build that compiles plus a quick check of the empty and non-empty cart states should confirm that `stateView` switches correctly and `totalLayout` hides or shows.